Our generated JSON parsers each check for the opening START_OBJECT with a different validator call, and the calls disagree on whether the parser is advanced before or after the check. HttpResponse should follow one shared convention, consistent with its sibling parsers, so nested parsing behaves predictably.

Right now HttpResponse's parser starts its field loop with JsonValidator.validateJsonAtToken(jp, JsonToken.START_OBJECT) and then iterates while JsonValidator.isInsideObject(token). Sibling parsers use validateCurrentToken, expectToken, or throwIfNotBeginObject(parser.nextToken(), parser). That last form advances before checking, so callers probably have to position the parser differently depending on which class they call. I am moving all of them onto one helper, JsonParserHelper.expectTokenAndAdvance from com.amazon.atv.catalog, passing the parser both as the token source and as the error context. I am not picking one of the existing JsonValidator variants, because their position semantics already differ.

For HttpResponse the only edit is that call plus the import. The loop body and the isInsideObject condition stay as they are. I still need to confirm that the helper returns the same token validateJsonAtToken returned here, so the first FIELD_NAME is not skipped or read twice. HttpResult gets the identical edit. Tests should cover three inputs with the parser sitting on START_OBJECT: normal fields, an empty object, and a non-object input, which should fail with JsonContractException.